The card check animation listener's fade branch depends on unclearly named types from another package (k_2, o_2), and its doc tells callers to pass a k_2. The fade target should be a plainly named type in the card package, so callers can tell what to pass.

Today, for any kind other than 0, onAnimationUpdate casts target to z3.k_2 but stores it in a variable typed z3.o_2, which probably means k_2 extends o_2. It then writes the animated float to the alpha of the field d. That is all the branch needs: a view to fade. The unclear names hide this, and the name o_2 also turns up elsewhere for an unrelated Runnable that is being renamed to PriorityRunnable, which adds to the confusion.

I will add a small FadeTarget class in ui.card that wraps a final View, and cast to it directly. Because it lives in the same package, the z3 imports can go. I will also update the class doc so that kind 0 pairs with a CardStyler and any other kind with a FadeTarget. The kind-0 path that writes checkedProgress stays as it is. Every place that builds this listener with a non-zero kind, and every place that passes a k_2 today, still needs a look so it passes a FadeTarget instead; otherwise the cast fails at runtime. A test should check two things. First, a non-zero kind with a FadeTarget sets the view's alpha to the animated value. Second, kind 0 still updates checkedProgress on the CardStyler.